The Find users screen test only checks that the Suggested tab lists the city's photographers. Nothing checks that searching by name works against the stub server. A regression in the search path could ship unnoticed. I want a test where a user whose name contains the query exists on the server. Typing that query into the screen's search box and submitting it should leave exactly that user in the list, with their photo count and shown photos. The existing suggested-tab test should keep passing. It should also be easier to read, now that a second test needs the same polling.

Today the test class has one case. It sets up FindUserActivity, takes the WaterfullView, and then loops up to 1500 times. Each pass idles the main looper with shadowOf, sleeps 10 ms, and scans the MultiTypeListAdapter for FindUserListItem entries. It builds strings of username, PhotoCount and topPhotos size, and stops once something shows up. The scan and the wait are tangled together inline. A second test would mean copying the whole thing.

I want a search test, so I'm splitting the two concerns. Reading the list becomes a small static helper, users(list). It returns the current "name count photos" strings and has no side effects, so it can be called repeatedly. The waiting goes to idleUntil from SnapServerRule, which the import suggests already exists for this purpose; I should confirm its exact signature and timeout. A helper that returns a fresh snapshot each time also removes a subtle issue. The old loop appended into a list that lived across iterations, which was only safe because it exited on the first non-empty pass. With that, Looper and shadowOf are no longer needed here.

For the new case, I first register a user named "bobby" on the stub with SnapApi.addUser, with password "secret" and region "HK". Then I start the activity and wait for the initial suggested load to finish. Waiting first matters. Otherwise a late suggested response could overwrite the search results, or be mistaken for them. Next I find the search item on the toolbar's menu by R.id.action_search. I take its action view as a support SearchView and call setQuery("bob", true) so the submit path runs. The assertion waits until users(list) equals exactly ["bobby 0 0"]. An exact match pins down three things: the earlier suggested entry "foodie_hk 3 3" is gone, the search returns users whose name contains the query rather than matching it fully, and a brand-new user with no photos shows zero for both counts.

Some of this still needs checking. The toolbar menu has to be inflated by the time setupActivity returns, otherwise findItem returns null. The action view has to be the support SearchView, not the framework one. I also need to confirm that the stub's search endpoint does substring matching, and that addUser is really a static helper on SnapApi taking the server. If idleUntil throws on timeout, a failure will show up as a timeout rather than a clear mismatch message. That is acceptable for the search case, since the final state is the assertion itself.